ThemeSheetFragment extends a project-specific sheet base class, and its tab/pager refresher is typed as a local CombinedStateProvider wrapper. I want the theme sheet built on the standard Material bottom-sheet dialog and tab mediator types, the same way the notification sheet is, so the code is easier to read and keep up.

Right now ThemeSheetFragment extends BaseSheetFragment. Its themeRefresher getter reads the themeRefresherLazy value, which is built by LazyBindingInitializer case 0 from the binding's tabLayout and viewPager, and casts it to CombinedStateProvider. Callers in SettingsSetupAction call refresh() on it. That type is only a wrapper around the Material tab-and-pager linking, and the unclear names hide what is really happening. The notification sheet is getting the same treatment, so the theme sheet should match it. I am using BottomSheetDialogFragment and TabLayoutMediator directly instead of keeping a thin local subclass.

Changing the getter's cast to TabLayoutMediator only works if LazyBindingInitializer constructs a TabLayoutMediator. If it does not, the first read throws a ClassCastException. SettingsSetupAction also has to call attach() where it used to call refresh(), and that call must still come after setAdapter. A test should open the theme sheet, confirm the tabs attach once the adapter is set, and confirm no cast fails.